The floating in-call window creates its hidden preview surface under the name videoView, which reads like the remote-video view. That name is misleading next to the GL2JNIView that actually renders remote video. It should be named for what it is, the preview surface, so readers don't mix the two up.

In the service, the floating window is built from two views. GL2JNIView renders the remote video. A SurfaceView is created, set to View.INVISIBLE, and passed to AndroidVideoWindowImpl as the preview surface. The comment already says the hidden SurfaceView is the preview, but the local variable is called videoView. That name suggests the remote-video view and contradicts both the comment and how the view is used. I'm renaming it to previewView in its declaration, in the setVisibility call, and at the AndroidVideoWindowImpl constructor call.

This is a pure rename. The visibility and constructor argument order stay the same, so behaviour is identical and there is nothing new to test beyond confirming the code compiles and the overlay still shows up. I considered whether the onVideoRenderingSurfaceReady parameter named surfaceView also needs a new name, and I'm leaving it alone. The same naming cleanup touches related activities too, such as the domain and username fields in the login screen and the options-menu names in the in-call screen.